Running any of this plugin's commands from a sender that is neither the console nor a player, such as a command block, currently crashes the command with a cast error. Every non-player sender should instead get the same "Konsole nein" refusal the console already receives.

Right now onCommand rejects only a ConsoleCommandSender and then casts cs straight to Player. The comment above the cast admits the assumption that every other sender is a player. It doesn't hold: block command senders and remote console senders are probably also possible. They slip past the check, and the cast throws ClassCastException before any message goes out.

I could add more instanceof branches for each sender type, but that list never ends. So I'm inverting the check: anything that is not a Player gets "Konsole nein" and the method returns true. That makes the cast safe by construction, so the explanatory comment goes, and the ConsoleCommandSender import becomes unused and goes too. Console behaviour stays the same. A test should show that console and a non-player sender both get the refusal without an exception, and that a Player still gets through to the existing logic.